The staging and production environment helpers are called as plain functions that take the realm name, such as "opecon", as an argument. Callers would rather call them on the string itself. The helpers should read that way everywhere, with the same environments produced as before.

In UserLocalSource, the stored ENVIRONMENT_PREFS value picks the environment. "staging" builds the staging environment from "opecon", and "production" builds the production one. Any other stored string yields DEnvironment.Unknown. An absent value falls back to production. DEnvironmentMapper has the same shape for STAGING and PRODUCTION, passing "opecon" as the only argument. The helpers take a single string and are really operations on that string, so I am turning them into String extensions. Every call site becomes "opecon".mapStagingDEnvironment() or "opecon".mapProductionDEnvironment(). That is a plain receiver swap with the same behavior. Adding overloads beside the old functions would leave two spellings around, so I am not doing that.

The declarations of the helpers change too, along with any other callers in files not covered here, and I still need to search for them. The Unknown branch and the null fallback stay as they are. Tests should pin down that "staging", "production", an unrecognized string and a missing preference map to the same DEnvironment values as before. They should do the same for both mapper branches.